The lock module's view setup code passes bare numbers where Android framework constants are meant. Examples are a visibility of 0 in the one-time password title bar setup and layout sizes of -1 and -2. Readers have to recall what each number means. These magic numbers should be replaced with the named constants so the intent is clear, and behaviour should stay exactly the same.

In the one-time password fragment's title bar setup, setIvSecondRightVisibility is passed the literal 0. That is the value of View.VISIBLE. The call works, but a reader has to know the mapping to see that the history icon next to it is being shown. The same pattern shows up across the lock views. Layout params are built with -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and a dialog uses 80 for Gravity.BOTTOM. I'm fixing these together so the code reads the same everywhere.

Here the fix is View.VISIBLE, which is the same integer, so nothing changes at runtime. This file probably already imports android.view.View, but I should confirm that, or add the import. A behavioural test would add little. A quick check that the history icon still appears on the title bar is enough, plus a compile check that the constant resolves.